When a salt start index is configured for Encryptor, the key it derives is shorter than the configured salt length. Encrypting and then decrypting with a nonzero start index therefore does not work. A key derived from a later start position should still have the full salt length. An empty key should be rejected clearly rather than failing in an unclear way.

Right now the key-derivation code pads the key so that it is at least saltstartIdx + saltlength long. It then calls key.substring(saltstartIdx, saltlength). The second argument is an end index, not a length. With a start of 0 that is harmless. With a start of 2 the key loses two characters, which is probably the wrong size for the cipher. If the start ever passes the salt length, substring throws. The fix is to make the end saltstartIdx + saltlength, so the slice always has exactly saltlength characters.

There is also a second problem. pad keeps doubling s until it is long enough, so an empty key would loop forever. I'll throw IllegalArgumentException for an empty key.

In the test I'll set SALT_START_IDX to "2" in a Properties object. I'll pass that and DEFAULT_ENCRYPT_ALGO to both encrypt and decrypt, and assert that "guest" comes back intact.